The conversation search screen is hard to read and risky to edit because it is full of bare Android numbers: a soft-input mode of 51, an editor action of 3, visibility values of 0 and 8, a keyboard show flag of 2, and the string "input_method" as a service name. A reader has to know the framework's values by heart to see what the screen does. The screen should say what it means with the platform's own names, while behaving exactly as it does today: keyboard handling, search-on-enter, debounce, and showing or hiding the tips and no-data views.

The search activity sets its window's soft-input mode to 51 in onCreate. It handles editor actions by checking for 3. It fetches the keyboard service with the literal "input_method". It toggles noDataLayout and defaultTipsLayout with 0 and 8. After 200 ms it calls showSoftInput with a flag of 2. All of these work, but none explains itself. Someone changing the empty-query branch or the result callback has to remember that 8 means gone and 0 means visible. The 51 is worse, because it is two flags joined together and nothing in the code says so.

The fix is to put the framework constants in place of the literals, keeping each value the same. 51 is 48 plus 3. That is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and I write it as that OR so both halves stay visible. 3 for an editor action is EditorInfo.IME_ACTION_SEARCH, which fits the hide-keyboard-and-search behavior in that branch. "input_method" is Context.INPUT_METHOD_SERVICE. 0 and 8 are View.VISIBLE and View.GONE. The flag 2 for showSoftInput is InputMethodManager.SHOW_FORCED. To make these resolve I need imports for Context, WindowManager and EditorInfo. View and InputMethodManager are already in use in this file.

I am deliberately not changing behavior. Swapping SHOW_FORCED for SHOW_IMPLICIT might be tempting. So might dropping the ADJUST_NOTHING half of the mode, or taking the 200 ms delay out. Each would change how the keyboard appears on some devices, and this work is meant to be readability only. The same goes for the debounce: the 500 ms delay and the removeMessages(0) call stay as they are. The message code 0 that carries the query also stays a literal, because it is this class's own handler protocol, not a framework constant. Inventing a name for it belongs to a different change.

The same cleanup applies to the sibling screens, so the package reads consistently. The member-select search screen has the same delayed showSoftInput call with "input_method" and 2, and it also passes -1 to setResult where RESULT_OK belongs. The QR-code settings screen has setVisibility(0) and (8), plus comments that spell out what those numbers mean; once the constants are in place those comments are redundant and can go. The reply-to screen uses 8 and 4, the latter being View.INVISIBLE, and it needs a View import. The history screen compares scrollState to 0, which is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and it carries a comment that the named constant makes unnecessary. Each of these is a value-for-name swap with the same meaning.

The main risk is choosing the wrong constant for a number. The same digit means different things in different APIs: the 3 here is an IME action, not a keyboard flag, and the 2 is a show flag, not a visibility value. So I check each one against the method it is passed to, not by the digit alone. I also need to confirm that the OR of the two window flags really equals 51 and not some near-miss.

A test should pin down that nothing observable moved. The window's softInputMode should still equal 51 after onCreate. A search editor action should still queue message 0 with the query text. Any other action should still return false. An empty query should leave the no-data view gone, show the tips view, and clear both result views. A non-empty query should hide the tips. When both result sets come back empty, the no-data view should be visible; when either one has results, it should be gone.